The zodiac results screen refers to its sign images, its layout and its native ad unit string by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any drawable, layout or string can shift them, and the screen would then show the wrong sign picture, inflate the wrong layout or load the wrong ad unit, with no compile error to warn us. Each lookup should point to its named resource so the screen stays correct as resources change.

Right now the sign calculation in ZodiacActivity has a pair of branches per sign, one for each month the sign spans. Each branch fills binding.details with the spannable description and then calls setImageResource on binding.zodiacImage with a bare integer such as 2131165325, before returning the sign name that onCreate writes into binding.sign. onCreate inflates the view from 2131427358, and the native ad setup reads its unit ID with getString(2131623967). None of these numbers say what they refer to. Their meaning depends on the ID assignment of whatever resource table the app was last built with.

The problem is fragility rather than a visible bug. The resource compiler assigns these IDs, and the values can move whenever resources are added or removed. A stale literal still compiles but now points at a different drawable, layout or string. For images, that would be a silent wrong picture. For the layout, a crash or a broken screen. For the ad unit, the wrong unit loaded. Referring to R.drawable, R.layout and R.string fields makes the compiler keep these in sync and makes a missing resource a build error.

To map each number to a name I use the sign that the same branch returns. The existing comments already pair branches, for example the January Capricorn image matching the December Capricorn one and the February Pisces image matching March, so each numeric value should correspond to exactly one sign. That gives capricorn, aquarius, pisces, aries, taurus, gemini, cancer, leo, virgo, libra, scorpio and sagittarius. I still need to confirm against the generated R class that each drawable exists under that name and resolves to the old value. I need the same check for activity_zodiac and native_ad_unit_id. The ad string matters most, because a wrong unit would not be obvious in a UI check.

While touching these calls I also drop the ((ImageView) ...) cast on binding.zodiacImage. That only works if the binding field is already declared as an ImageView, which it probably is, and I have to check the binding class before relying on it. I am deliberately keeping the rest of this method unchanged, including the ((TextView) binding.details) casts. In onCreate, the missing-view id variable that starts as 2131230804 also stays numeric for now. It goes through a chain of required-view checks, and changing it properly means reviewing that whole chain, not just one value.

The same kind of cleanup applies elsewhere. MainActivity has the popup layout, the popup OK button, the main layout and the interstitial unit string. StartActivity has its layout. The ad listener and the app-open ad manager read string IDs, and the Robolectric tests and launcher click views by raw ID. Those files need the R import where they do not already have it, and MainActivity's Button import goes away once its cast does. I will keep this file's edits limited to resource references so the behaviour of every branch stays the same.

A test should pin down the mapping rather than trust a reading of the code. For dates on each side of every sign transition, it should launch ZodiacActivity through Robolectric and assert two things: binding.sign shows the expected name, and the shadow drawable on zodiacImage has the matching R.drawable id. Both branches of each sign should be covered so that paired months cannot drift apart. A second check should confirm that the screen inflates without throwing and that the native ad loader is built with the string behind R.string.native_ad_unit_id.